The dialog binding for the limit-time screen is imported under the alias TimeViews here and in other files, while elsewhere it goes by its generated name. Readers have to map the alias back to the real class. Use the real binding name consistently so the code is easier to search and follow.

In this file the generated DialogLimitTimeBinding is imported as TimeViews, and TimeLimitSaveListener takes its binding parameter under that alias. The alias hides which layout the listener works with. A search for DialogLimitTimeBinding also misses these uses. The same pattern shows up in the dispatch callback, where the binding is cast as TimeViews and BlockManager is imported as SocialInstanceManager. That second alias gives no hint of the real class at all.

I am dropping the aliases and using the real names, with no renaming or wrapper type. This touches only names: the constructor parameter's type stays identical, so callers still pass the same object. I still need to check every other file that imports either alias. Any leftover reference to TimeViews or SocialInstanceManager would fail to compile. No behaviour changes, so a clean build with unchanged existing tests is enough of a check.